The Job 37 inventory test reaches beyond the inventory screen. Besides checking that the inventory loads, that the item action moves an item to its next state (worn, then taken off), that the shop button opens the shop, and that a refused use keeps the item selected and changes nothing, it also drives the item detail screen's "use item" flow. This test should cover only the inventory screen's own behaviour, and its description should match that scope.

Right now, after the inventory item has gone back to "unequipped", the test navigates to `ScreenRoute.InventoryDetail` with an `inventory_id`. It then builds an `InventoryDetailScreenViewModel` through the component and waits for its item to load. Next it launches `refreshItems`, `useItem` and `refreshDetails` as three separate coroutines on the view model's scope. Finally it waits until the item shows "equipped" in both the inventory and the detail screen and `pendingUpdate` holds a `ResultState`, then asserts `selectedItem` is null. That is a different screen's contract bolted onto this test. It also depends on how three concurrently launched calls interleave, so it is probably fragile. I am taking the whole block out rather than reworking it here. If the detail screen's use flow needs coverage, it belongs in a test focused on that screen.

The `navigator` lookup has to stay, because the shop check still reads `backStackState` from it after `OpenShop`. `assertNull` is only used by the dropped assertion, so its import goes. Other imports that only the detail block used, such as the detail view model, `launch`, `viewModelScope` and `ResultState`, still need a look for leftover use elsewhere in the file. The KDoc drops the sentence about the detail screen's "use item". What the test still pins down is the opening fetch, the worn-then-off cycle in both backend and store, a refused use leaving the selection and state alone, and the shop route.